The app's database helper never creates the logo tables, even though logo data is downloaded and stored like animations. On a fresh install, storing logo information fails. The database should have these tables from the start, so tests no longer need to create them by hand.

Right now the server data test builds its own logo tables. Before calling LogoInformation.insert, it runs LogoInformation.CREATE_SQL and LogoDeviceId.CREATE_SQL directly on db.db. The comment there says no app code creates them, and they are only listed in GifFile.Type.LOGO. DbManager's onCreate creates only the animation and animation_device tables, so the real app has nowhere to put logo rows. The fix belongs in onCreate, next to the animation tables, and should reuse the same CREATE_SQL constants. It should not be a lazy creation inside LogoInformation.insert.

Once onCreate builds the tables, the test has to stop creating them. Running the same statements again would probably fail with "table already exists" unless CREATE_SQL guards against that, which still needs a look. The LogoDeviceId import in the test then goes away. Installs that already have a database never run onCreate, so onUpgrade and the schema version probably still need checking. The test should pin down that inserting logo information works on a plain DbManager with no manual schema setup.